The radio button, icon button list and segmented control themes expose their default style through a `getDefaultStyle()` call. It reads like a Java getter, unlike idiomatic Kotlin property access. Callers should read the default as `defaultStyle` on the theme companion. Every call site needs to follow.

Right now this lazy-list item, `unselectedItem`, gets its base theme by calling `CustomRadioButtonTheme.getDefaultStyle()`. It then copies that style with only its second colour replaced. The other radio button items, `IconButtonList` and `SegmentedControl` use the same function pattern, the last two as default parameter values. The call takes no arguments and just hands back a style, so it is a property in all but name. I'm turning it into a `defaultStyle` extension property in each theme package. That is probably a composable getter, since it is read from composable code, and the declarations still need a look to confirm how they are written.

Here the work is only the import and the one read site. The `copy` with `component1()` and the rest of the item stay as they are. Nothing should change at runtime. The real check is that the project compiles with no leftover `getDefaultStyle` import, and that the previews render exactly as before.